The user-center "more settings" column, which starts with the "互动消息" entry, does not sit where it should on the home screen. It is meant to be pinned to the bottom-start corner of home's main layout. Today it is not anchored there, so the entry point to messages and feedback can end up misplaced. It should land reliably at the bottom-left of the home screen so users can find it.

In ModuleUserCenterProvider the column is a white, vertical LinearLayout. It is given FrameLayout.LayoutParams with WRAP_CONTENT in both directions and gravity Gravity.BOTTOM or Gravity.START. That gravity only means anything when the parent is a FrameLayout. Home's main layout is a ConstraintLayout, so when the column is added there the gravity is probably dropped. The params get converted, and a child with no constraints falls to the top-start corner. The fix is to build ConstraintLayout.LayoutParams from the start, keep WRAP_CONTENT in both directions, and constrain bottomToBottom and startToStart to PARENT_ID. I will add a short comment saying that home's main layout is a ConstraintLayout, since the choice of params depends on it.

This needs the androidx constraintlayout dependency on the module's classpath, which I still need to check. The FrameLayout and Gravity imports go away. The coupling is now the other way round: if home's container ever stops being a ConstraintLayout, the column will be mispositioned again. To check the result I would render home at the TV-sized configuration, 960x540 landscape. Then I would confirm that the "互动消息" item is visible at the bottom-left and that clicking it through its text still routes to IMessageProvider.openMessage.